In the adapters, the per-row local variable is named `bill` even though each row holds a scheme beneficiary, not a bill, and the generic adapter calls its items `memberList` and `devoteesList`. Those names mislead anyone reading or extending the binding code. The variables should be renamed to say what they hold, with no change in what is displayed or how rows behave.

In `SaralBijliSchemeBeneficiaryAdapter.onBindViewHolder` I take a `SaralBijliSchemeBeneficiary` from `memberList` and call it `bill`. I then build an HTML string from its consumer name, consumer number, address and Samagra ID. A Samagra ID of 0 shows as "उपलब्ध नहीं" instead of the number. The `bill` name is probably left over from a bill-listing adapter that was copied. The same leftover shows up in `SBMBeneficiaryAdapter` and, in a different form, in `CommonAdapter`'s list field and constructor parameter. So the fix is a plain rename of that local to `beneficiary`.

I rename only that one local and leave the rest of the code as it is. The HTML text, the ternary on `getConsumerSamagraID()==0`, and the `Html.fromHtml` call keep exactly the same logic. Every use inside the concatenation has to change so nothing still points at the old name. Comments that mention the old variable, like the one in the SBM adapter, should be updated as well. No test is needed beyond the code compiling, and the rendered text and row behaviour should come out the same.